The layout binding classes, ItemBookInfoBinding among them, implement an interface with an unclear name, u1ed1.u1c65.u1ef0_2, and expose their root through a method called Ự(). They cannot be used where the standard AndroidX ViewBinding type and getRoot() are expected, so they should conform to that contract.

Right now ItemBookInfoBinding keeps its LinearLayout in rootView and hands it back through an overridden Ự(). The type it implements has a name that says nothing about its role. The class still only stores view references and returns the root, which is exactly what androidx.viewbinding.ViewBinding describes. So the clean fix is to implement that interface and rename the override to getRoot(). I prefer this to writing an adapter around the old interface, because an adapter would keep the unclear name alive.

The fields and the body of the accessor stay the same. Only the import, the implements clause and the method name change. Every other binding in the set needs the same edit, and doc comments that mention Ự need updating too. Any callers of Ự() or the old interface probably still need a look. A test should bind a view and check that getRoot() returns that same root LinearLayout.